When a seller picks a photo for the ad they are placing, nothing starts uploading that one picture on its own. Uploads should begin in the background as soon as a picture is chosen, so the seller isn't left waiting at the end and the work keeps going if they move on to another screen.

The wizard controller already handles the ad in progress, for example deleting a partial ad and its pictures. It has no entry point that starts an upload for a single picture. ImageUploadJobIntentService exposes IS_IMAGE_UPLOAD_FOR_SYI and PICTURE_INDEX extras, so the service can probably already find a picture of the ad in progress by its index. What's missing is a caller. I'll add a static method next to the other ad-in-progress helpers. It builds an intent on the application context, marks it as a sell-your-item upload, passes the index and enqueues it through MpBaseJobService.enqueueWork.

The job id matters most. Work enqueued for one JobIntentService class has to share a single id, so I'll reuse 1009 and note in a comment that it must match the other picture uploads. I still need to check each existing enqueue of this service to confirm they all use that id. Passing only an index means the service reads the current draft when it runs. The photo fragment now writes the draft's pictures as core ImageData, so I should check that the service reads that same list. An index that no longer exists by then also needs checking on the service side. A test should confirm the enqueued intent targets the service, carries the syi flag as true and the given index, and uses the shared job id.